When the Tapjoy SDK fails to connect while a rewarded video ad is waiting on it, the video ad never hears about the failure, so callers can wait forever for a load result. The video ad should report a load failure, as it does for a request that returns no content.

In the connect-failure handling of TapjoyConnectListener, the switch has a case per kind of target. Case 0, the video ad, just returns, and its comment says that connect failures for video ads are not reported. Every other path for a video ad ends in either a load or a failure callback. So if the connect fails, whoever asked for the video never gets a failure callback. Any waterfall or timeout logic built on those callbacks probably stalls or moves on late.

My fix is to cast the target to TapjoyVideoAd and call its onAdFailed with an AdError2 carrying code 5003, the code a request without content already reports. Reusing that code means downstream handling needs no new branch. A distinct connect error code would be clearer but needs checking wherever 5003 is matched. The message names Tapjoy rewardedvideo and onConnectFailure so logs can tell the cause apart. I only need to import AdError2. A test should fire a connect failure with a video target and check that onAdFailed is called once with code 5003.